RoundedImageView reads its cornerRadius attribute through a hand-written resources holder instead of the app's generated R class. That breaks the build and leaves the widget out of step with the other custom views, which are moving to R. The view should inflate with the XML-declared corner radius again.

Right now initView reads its attributes through AppResources.Styleable.RoundedImageView and AppResources.Styleable.RoundedImageView_cornerRadius, imported from res.AppResources. That hand-kept holder is a second copy of what aapt already generates from the declare-styleable. The sibling widgets (RoundedRectView, LetterIndexView, RatioImageView) are being switched to com.velravex.duoduo.R at the same time. If AppResources goes away or drifts, this view stops compiling or reads the wrong index.

The fix is to import R and use R.styleable.RoundedImageView and R.styleable.RoundedImageView_cornerRadius. Keeping a local holder and editing its values would only preserve the duplication. The existing fallback stays: if attrs is null or the attribute is missing, cornerRadius keeps its current value, which is 0 unless it was set earlier, and the TypedArray is still recycled. It is probably worth checking that attrs.xml declares cornerRadius under RoundedImageView, because that is what produces the generated index name. A Robolectric test should build the view with a cornerRadius attribute, draw it, and check that the corners are transparent while the centre keeps the image colour.